The autocomplete prediction fetcher logs its failures through an opaque logger call, pn.a_2.a.k("MESSAGING_TAG").f(...). Its meaning is hard to read and it does not match how the rest of the messaging code should log. Failures should be logged through the project's standard Timber logger, keeping the same tag, messages and behaviour.

Today the fetcher catches ExecutionException, InterruptedException and TimeoutException separately. Each one is logged with a call of the form pn.a_2.a.k("MESSAGING_TAG").f(e, "...") and then swallowed, so the collected data is returned as a list, empty if nothing was gathered, and the caller never sees an exception. The names pn.a_2, k and f say nothing about what they do. The same pattern also shows up in the service locator, the XMPP client, a presenter and the component subscription helpers, which are moving to timber.log.Timber and RxJava types by their real names. This file should follow the same convention so the logging reads the same everywhere.

For each handler I use timber.log.Timber.tag("MESSAGING_TAG").e(e, message), which matches the mapping chosen elsewhere from k/f to tag/e. I keep the tag, the message strings and the swallow-and-return-empty behaviour exactly as they are. I also keep the three separate catch blocks rather than merging them, so each exception type still has its own message. A test should check that each exception type still gives back an empty prediction list without throwing.